The lane model in epg.model is called Lane2. The numeric suffix is confusing and suggests a second, competing lane type. Every mapper, interactor and view model that builds or uses lanes should refer to the model by a plain Lane name. This should make the code easier to read and search. Behaviour must not change.

In this mapper, toLanes walks the non-null PersonalizationSelectionPageQuery blocks in order and builds one Lane2 per block into an ArrayList. The id, headline, type and the sports-selection info come from each block. The same Lane2 type appears in PersonalizationSelectionPageDto.lanes, BlockMapper, ContentPageMapper, PageMapper, LaneMapper, LaneUtils, PersonalizationInteractor and BaseEditorialViewModel. Renaming the class only makes sense if every reference moves at once. A typealias from Lane2 to Lane would keep two names alive, which is the confusion we want to remove, so I am doing a plain rename.

Here that means changing the import, the return type, the list's type argument and the constructor call. The named arguments stay as they are. Other call sites pass arguments by position, as LaneMapper does, so the property order of the renamed class must stay the same. Lanes are Parcelable through the DTO, which probably still needs a look for any persisted or serialized class names. The existing mapper tests should keep passing untouched, apart from the type name they use.